The navigation interface injected into MainActivity and its fragments is called AboutRouter, but it is not about the About screen. The main activity and the home, settings, store, About and server-list fragments all receive it, and MainRouter implements it as the general navigator. The name misleads anyone reading the injection code or a fragment's fields into thinking it only handles About navigation. The interface should get a name that says it is the shared navigator for the main screen's fragments. Behaviour, the per-home-component sharing and all call sites should stay exactly as they are.

Right now MainSubcomponentImpl holds a Provider<AboutRouter> named aboutRouterProvider. Its comment says there is one router per subcomponent instance. MainActivity and every fragment injected through any child of that instance get the same router, and a new createHomeComponent call gets a new one. Each inject method pulls from that provider and casts to AboutRouter before handing the router to a per-class injector. The classes that get it are MainActivity, HomeFragment, SettingsFragment, StoreFragment, AboutFragment and the three ServerListFragment variants in hotspot.suggestion, serverlist.ui and serverlist.

The problem is only the name. The interface's own doc says it covers the navigation calls that the main screen and its fragments make, and that MainRouter implements them. So the name AboutRouter describes one destination, not the role. A reader of HomeFragment or StoreFragment sees an AboutRouter field and has to go check what it really is. I want to rename the interface to ScreenRouter, keep it in com.brarorio.rusvpn.main.router, and change nothing else about it.

The code does suggest another option: split the interface into smaller per-screen router interfaces, since each fragment probably uses only part of it. I'm not doing that here. It would change the injector signatures in a way that needs real design. It would also risk the guarantee that one instance is shared between MainActivity and all its fragments, which the subcomponent comments document and which MainRouter's attach/detach probably relies on. A pure rename keeps the object graph the same, so there is nothing new to reason about at runtime. I'm also leaving the provider field called aboutRouterProvider for now. It is private to MainSubcomponentImpl, and renaming it doesn't help callers. I'll update the class comment, though, so it names ScreenRouter as what the subcomponent owns.

The edges are compile-time. Every cast in the inject methods has to change to ScreenRouter, or the call won't resolve once the injectors take the new type. The code that builds the provider, where the router is created on the first get(), also needs its type updated, and I still need to look at it. Anything that refers to the interface by its fully qualified name as a string, such as keep rules or reflection, would not be caught by the compiler. I'll search for the old name across the project rather than trust the build alone.

Outside this file, the interface declaration itself changes, and MainRouter's implements clause follows. The injector and setter classes change too: MainActivityBinder, HomeFragmentInjector, SettingsFragmentInjector, StoreFragmentInjector, AboutFragmentInjector, ServerListInjector, ServerListFragmentSetters and ServerListFragmentBinder. Their injectRouter parameters move to the new type. The package-private fields in the fragments change as well: router in Home, Settings and Store, callback in the server-list fragments, activeConnection in the suggestion fragment, and MainActivity.router. Those fields must stay non-private, because the setters assign them directly.

A test should pin down that the rename leaves behaviour unchanged. Within one home component, MainActivity and each injected fragment must get the same router instance, and that instance must be a MainRouter. A second createHomeComponent call must produce a different instance. A clean build with no remaining references to the old interface name is the other check that matters.